While a trip records, its ongoing notification should tell how long the trip has run, as minutes and seconds, and how far it has gone. That way the user can check the trip's progress from the notification shade without opening the app.

TripServiceTest already covers the start of a trip. It checks that the stored copy is in progress and that the recorder's trip is ACTIVE. It also checks that the foreground notification opens the app on the running trip. Nothing pins down what the notification text says, though. I want its text to begin with the elapsed time as two-digit minutes and seconds, then a separator, then the distance. The service code that builds the notification probably needs to fill in and refresh that text as the trip goes on. I still need to look at where it does this.

In the test I read the notification from the NotificationManager shadow by its id, 2002, not from lastForegroundNotification. The reason is that the text may arrive in a later update than the first foreground notification. I await a match of EXTRA_TEXT against "\d\d:\d\d | .+". The distance part is loose because its units depend on preferences.